The view binding for DevicesAdapter's MyViewHolder looks up the bluetooth name view through an opaque helper, `e.c.c`. Its meaning is unclear, and it doesn't match the ButterKnife `Unbinder` the class implements. The binding should read like ordinary ButterKnife code, so maintainers can follow and trust it.

Right now the constructor stores the target and assigns `target.bluetoothName` by calling `c.c(source, R.id.bluetooth_name, "field 'bluetoothName'", TextView.class)` from `e.c`. The call shape is a root view, an id, a description naming the field, and an expected class. It probably matches the library's find-required-view-and-cast helper, but the name hides that. The class already implements `butterknife.Unbinder`, so the readable choice is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I won't write a local helper or call `source.findViewById` directly, because either would drop the required-view check and the field description used in error messages.

The same rename applies across the other `_ViewBinding` classes. Some of them also use other opaque names, such as a click listener class and an unbind method, which should become the library's names. This holder only needs the import and the one call changed. A test should check two things. Binding a layout that contains `bluetooth_name` must fill `bluetoothName` with the `TextView`. A layout missing that id must fail with a message that still names `'bluetoothName'`.